The game should now open in portrait by default instead of landscape, because the table is meant to be played upright on a phone. Today the game-screen tests always run in a fixed landscape window, and the screenshot helper always renders an 800×480 frame, so neither shows what a player actually sees once the default changes. I want both to use whatever orientation the activity asks for. I also want a test that proves the table stays readable in that orientation: the deck and discard piles sit inside the view and clear of the player's hand, and no seat's melds overlap another seat's.

The default orientation comes from `GameSettings.defaultLevel`, which is `SCREEN_ORIENTATION_LANDSCAPE` today. I am changing it to `SCREEN_ORIENTATION_PORTRAIT`. The game-screen test class is annotated with the qualifiers "w800dp-h480dp-land". It builds the activity with `setup()`, which runs the whole lifecycle in that fixed landscape configuration. The screenshot harness in `Start` also measures and lays out the decor view at a hard-coded 800×480. After the switch, both would keep exercising a landscape table that players no longer get.

I could hard-code "port" in the `@Config` annotation instead. That would break again the next time the default moves, and it would not prove that the screen follows the activity's own request. So I want the test to ask the activity. The requested orientation is probably applied while the activity is created, so I drop `setup()` and call `create()` first. Then I read `getRequestedOrientation()` and set "+port" or "+land" through `RuntimeEnvironment.setQualifiers`. After that I finish with `start`, `postCreate(null)`, `resume` and `visible`. Because the orientation is applied before the screen is shown, the first measured layout already has the right shape. The class annotation keeps only "w800dp-h480dp", so orientation is decided at runtime. Whether Robolectric swaps width and height when it applies "+port" is worth a quick check. `Start` needs the same logic: if the activity requests portrait, it renders at 480×800, otherwise at 800×480.

The new test is the part that catches real layout regressions. It sets up a game through `contracts(10)` and opens it fresh. It then reads the hand rectangles from `cardBounds` and the meld rectangles from `cardRects`. For the `deckBlock` and `discardBlock` button blocks, it checks that each lies fully inside the view bounds. It also checks that each pile does not intersect any card in player 0's hand, going only up to the hand's actual size, because the array may hold unused slots. For melds, the 12 rects fall into groups of three per seat. Overlaps within one seat's group are not my concern here. So each rect is only compared with rects from the following groups, which start at `i / 3 * 3 + 3`.

The assertion messages include the names and the rects themselves, so a failure shows exactly which parts collide and where. That way, a later layout tweak that breaks the portrait table points straight at the offending piece.